Two end-to-end tests in the main activity test class each repeat the same long setup. One checks the annotation-conflict sync sheet; the other checks reading-mode translation of a library paper. Both get past the onboarding on the library edition, sign in, put "A paper" on the library server, start the app, start the trial as the paywall offers, and open the paper from the library. The copies can drift apart, and new library tests would copy them again. The setup should exist once, with each test keeping only what is specific to it.

Right now both tests write out every setup step. They mark onboarding done and accept the terms. They set `BradaniaEdition.overrideForTests` to `ZOTERO` and upsert `ZoteroCredentials` for the test library user "ada". They add "A paper" with the `TestPapers.SECTIONS` PDF through `library.addPaper`. Later each test calls `start()` and starts the trial inside `runBlocking`. It then waits for the library title, taps it, waits for "A paper" and taps that. The only real difference is the comment saying why the trial is needed: recolouring in one test, reading mode on an own paper in the other.

The setup has two phases, and tests need to slot their own work between them. The conflict test creates two highlights on the server before the app starts. The translation test creates a share attachment and seeds a translation entry first. So I'll write two private helpers instead of one. The first does the sign-in and adds the paper, returning the item and attachment keys as a pair, which is what `addPaper` already gives. The second starts the app, starts the trial and opens the paper. A single helper taking a lambda for the in-between work would also do it. It would hide the order of events behind a callback, though, and two plainly named steps read better in a test body. Each test keeps a short comment saying why the trial is needed, since that reason differs per test.

One ordering change needs checking. The translation test currently calls `useLocalOwnKey(llm)` and sets the reading translation target to "de" before adding the paper. With the helper, the paper is added first. Adding a paper only touches the test library server, and those two calls set up the LLM key and a preference. So the order probably doesn't matter, but I'll confirm neither depends on the library state. The conflict test only needs the attachment key, so it destructures with an underscore for the item. The translation test needs both keys, because the share attachment is parented to the item.

I'm keeping the steps inside the helpers exactly as they are. That means the same waits on `home_library_title` and on "A paper", and the trial started before the library is opened. The tests then exercise the same path as before. The KDoc on each helper should say what state it leaves behind: on the library edition, signed in, with "A paper" on the server, and for the second helper, the paper open. That way readers don't need to open the helper.

The library search screen test has the same kind of duplication, with two tests fetching "Counting Heads" onto the device. It gets its own helper in that class. I'll keep that separate rather than sharing a base across classes. The two setups differ: that one downloads the PDF through `PdfDownloads.fetch` and doesn't add credentials in the lines I'm touching.

No new test is needed. Refactoring test code is pinned down by the existing tests still passing. The two tests should still reach their assertions: the annotation count of 2 after the open's sync, and the reading-mode control becoming clickable. If either stalls at the library list, the helper's waits or ordering are wrong.